Loading attachments crashes on some server responses. If the JSON response has no "data" array, or the array's contents don't match the expected attachment shape, the background task throws instead of failing quietly. It should handle these responses the way it already handles malformed JSON: log the error and return no list, so the app doesn't crash.

Right now the task parses the response with NBSJSONObjectInstrumentation.init and pulls the array with optJSONArray("data"), which returns null when the key is missing or isn't an array. The next statement then calls arr.toString() on that null. The resulting NullPointerException isn't a JSONException, so the existing catch misses it and the task dies. The second problem is Gson: if the array's contents don't fit the attachment list type, fromJson throws a JsonParseException, which is unchecked, and that also escapes the JSONException catch.

I'll check for a null arr and return null right away. That matches what the existing catch already returns, so callers see the same failure value either way. I'll also add a catch for JsonParseException that logs and returns null. I prefer these two targeted checks over catching RuntimeException broadly, which would hide real bugs. Callers probably already handle a null result from the JSONException path, but that needs a look. Tests should cover a response with no "data" key, one where "data" isn't an array, and one with a wrongly shaped element. Each should produce null with no crash, and a valid payload should still parse.